In InfoBar's actionPerformed, the local that holds the clicked colour button is named `skip`. The name says nothing about what it is and makes the swatch-handling logic harder to follow. It should be renamed to reflect that it is the button that was pressed. Behaviour stays the same.

actionPerformed casts evt.getSource() to SwingColorButton and stores it in a Component called `skip`. It then compares it with `curr` to decide whether the current swatch was clicked, in which case the previous colour or texture is restored. Otherwise it copies its background into Palette.currcolor, after possibly saving lastcurr. Nothing is being skipped, and why it was called that is unclear. A reader has to trace the cast to learn that it is simply the source of the click. I'll call it `pressed`, which matches how the surrounding comments describe clicking swatches.

This is a pure rename inside one method. The variable is local, so no other code can refer to it. I only need to update its two uses: the identity check against `curr` and the getBackground().getRGB() read. The declared type and the cast stay as they are. No test is needed beyond confirming that it compiles and that clicking swatches behaves as before.